The video chat appointment screen no longer builds against the updated backend SDK. It still uses the SDK's old way to get the shared Gson and its old network client member to send the add-appointment request. Booking a video chat appointment must keep working as before after the SDK upgrade.

Right now the view builds its Gson with JsonUtils.getGson() to serialize the notes sequence into a JsonObject. It sends the add-appointment POST through backendApi.client.post, with date, time and firebaseToken in the body and BackendApi$56 wrapping the callback. The SDK now probably offers JsonUtils.createGson() and a networkUtils member on BackendApi for this work. I'd rather move the callers to those than add old-name aliases to the SDK, which would leave two ways to do the same thing. VideoChatAppointmentsView needs the same swap for its get-appointments POST, and the other screens need theirs.

One thing still needs a look: createGson may build a new instance on each call instead of sharing one. Its settings should match the old ones, or the cast of the sequence to a JsonObject could act differently. A test should check that the POST still goes to /api/3.0/videochatmobilapp/appaddappointment with the same body fields, that the callback still fires, and that the notes sequence still serializes to a JSON object.